The Find screen's banner and list code is full of misspelled and misleading names. There are "baner" listeners, a parameter called text that holds a banner bean, a banner called list, a capitalised local Ovalcount, a view interface called View2, and a method called ShowUI. These names make the code hard to read and search. The names should be cleaned up to follow normal Java conventions, with no change in behaviour.

In the header binder, onBindViewHolder takes a FindBannerBean but calls it text, and the page-change handler keeps the dot count in a local named Ovalcount. It is compared against lastPosition and currentPosition before the dots are recoloured. I rename these to findBannerBean and ovalCount. The bounds checks stay the same, so a dot count that differs from the banner list size still cannot index past the children. These are purely local renames, so nothing outside the binder is affected.

The wider rename touches public surface. FindDataManager's field and setter spelled "baner" become bannerDataFetchListener and setBannerDataFetchListener. The onBannerLoaded parameter becomes bean. FindPresenter moves to FindContract.View and calls showUI. Because of that, the FindDataSource interface, FindContract itself and whatever Fragment or Activity implements the view probably all need matching edits, along with any test doubles. Otherwise the build breaks. I'd rather rename fully than leave compatibility aliases, because the old names have no value worth keeping. Since behaviour must not change, a test should check that the presenter still forwards a loaded banner to showBanner and a loaded list to showUI. It should also check that the dot highlight still moves to position modulo size.